The two framebuffer abstractions don't agree on what you attach to a slot. One side takes a render texture and the other takes a generic attachment, so callers can't pass the same object to either kind of target. I want one shared attachment type across both families for the slot-oriented operations: set, clear, bind, source and texture. The slot rules each implementation enforces today should stay exactly as they are.

RenderBinding extends FramebufferTarget and overrides clearSlot, setSource, bindTexture, setTexture and setSlot. Each one takes an index and a RenderTexture, and each one throws a RuntimeException before touching any state when the index is not 0. Across the project, RenderTarget and its Framebuffer implementation declare the same-named methods against Attachment instead. Framebuffer casts that argument to RenderBuffer. The two hierarchies therefore speak different types for the same concept, and shared calling code probably has to branch or cast.

I'm moving both abstract bases, and every override, to a single FramebufferAttachment parameter type. Changing only the FramebufferTarget side would leave the split in place, so RenderTarget and Framebuffer change in step. In RenderBinding the signatures change, but the n != 0 guard stays first in each method. The bodies after the guard still need a look. If they use RenderTexture-specific members, they will need a cast or an instanceof check. I also need to confirm that RenderTexture and RenderBuffer are both usable as FramebufferAttachment, and that every caller and subclass still compiles.

Tests should pin down three things. A nonzero index still throws before any state changes. Index 0 still accepts the attachment a caller passed previously. Framebuffer's cast behaviour for non-RenderBuffer arguments is unchanged.